The topic detail screen and the classes around it reach into the presenter, the press-to-speak button, the head view and the report helper through accessors that don't match what those classes expose. The loaded news detail is fetched through a call named `resetDataState()`, which reads as a reset, not a getter. The report helper singleton is obtained through something named `reportPullMore()`. Please align every call site with the real accessors. The screen should then build cleanly and read the loaded detail, voice list, listener and title height in a way that does what the names say.

Right now the activity gets the loaded `SimpleNewsDetail` in four places through `presenter.resetDataState()`: when it creates the adapter lazily, when it fills the share builder, when it reports a share, and when it picks the article id in `onVoiceSelected`. The name promises a side effect, resetting state, yet every caller treats the result as the current detail. If the presenter member really does what its name says, sharing or selecting a voice could wipe what was loaded. If it doesn't, the name is simply unclear. In both cases it is the wrong thing to call for a read. The presenter probably exposes the detail as a `newsDetail` property, and all four sites should read that.

The same mismatch shows up elsewhere. `presenter.voiceInfoList` is read as a property, but the presenter probably offers `getVoiceInfoList()` as a method instead. `pressToSpeakBtn.setListener(...)` is called as a setter even though the button probably declares `listener` as a Kotlin property. `topicHeadView.TITLE_HEIGHT` is read as a field where the head view offers a `getTITLE_HEIGHT()` getter. In the other classes, `TopicReportHelper.reportPullMore()` is used as the instance accessor in `TopicListItemView` and twice in `SpeakProgressDialog`. It should be `getInstance()`, which is what the activity's share path already uses. `TopicRecordPublishProcess` calls `article.getArticle_id()` where `article_id` is available as a property. I'll check each declaration before relying on these guesses.

I'm changing call sites rather than renaming the declarations to fit them. The declarations are the contract other callers depend on. Renaming a getter to `resetDataState` would spread a misleading name further. Adding a `reportPullMore()` alias on the report helper would leave two ways to reach one singleton. Matching each caller to the real accessor keeps behaviour and names honest.

Nullability needs care, because the detail is missing until the first load finishes. `onVoiceSelected` keeps its early return: with no `article_id`, the voice is neither added through `addLocalVoice` nor cached in `VoiceCommentCache`. `showShareDialog` keeps passing nullable values through safe calls, so a share before load still builds, just with null detail, item and channel. The adapter is attached only in `showDetail`, so its lazy creation reads `newsDetail` after content arrives. That ordering matters, and the comment there should name the new accessor. In `onDestroy` the listener is still cleared to null before `presenter.clear2()`, and the dialog's listener is still cleared too.

`onDataLoaded` and `showDetail` still reset the whole list from the presenter's full voice list, not just the newest page, and the comment in `onDataLoaded` should say so using the method form. `headScrollDistance` keeps its formula: the height minus the title height minus the `R.dimen.o` dimension. It only means something after layout, as before; only the way the title height is read changes.

A test should check several things. The screen loads a topic and shows the content status. Sharing passes the same detail and converted item that were loaded, and reports the share once. Selecting a voice before the detail arrives does nothing, while after it the voice is added and cached under the right article id. Recording start and stop still reach `reportRecordAction` with the elapsed time. Tapping a list item reports the click and opens the detail. It is also worth confirming that reading the detail several times, on share and then on voice select, leaves the presenter's state unchanged.